In the full-square play card, two problems show up. Tapping the follow button on a video that has no relation data crashes the app. Opening the dislike/report dialog on such a video also crashes. On top of that, once the dislike dialog has been created it is reused even after the card shows a different video, so it can report or dislike the wrong video. The dialog should always act on the video being viewed, and missing relation data should not crash.

Right now the head_focus click calls getRelation().toggleFollow() on the effective video without checking anything, so a null relation throws before sendEvent(11) runs. In fadeOutPoster, isFollow is read from item.getRelation().isFollow() with the same unchecked access. The dislike dialog is built once, with the video id, content id and user id passed to its constructor. After that, only setReportVisible is ever called on it. If the card is rebound to another video, the cached dislikeDialog2 still holds the first video's ids.

For the click, I'll read the relation into a local and toggle follow only when it is non-null. I'll still send event 11 so the click tracking stays as it is. For isFollow, a null relation counts as not followed. For the stale dialog, I'd rather not rebuild it on every open, because the existing reuse and the report-visibility update look deliberate. So I'll remember which KdVideoItem the dialog was built for, and only rebuild when the item differs by reference. Comparing by reference is cheap. The worst it can do is rebuild needlessly if an equal item arrives as a new object. The existing `item != null` check only runs after item has already been used, which is untouched here and probably worth a look. Tests should pin down three things: a follow tap with a null relation doesn't crash and still sends the event, the dialog is reused for the same item with its report option updated, and a new item gets a new dialog.